The local draft and local sending search paths call `composeViewModel.searchLocalMessages`, which no longer fits the compose view model's search API. Searches in those local folders should keep working from both the folder-region picker and the left-menu search. They should still highlight keyword matches and still pick the draft or the sent list by index.

Right now `transformRegion` sends `SearchFolderItem.LocalDraftFolderItem` and `LocalSendFolderItem` to `composeViewModel.searchLocalMessages`. It passes the scope list (`draftList` or `sentList`), an index (0 for drafts, 1 for sent) and a `HighlightRequest` built from the keyword and highlight color. The compose view model now exposes this search as `searchDraftEnvelopes`, so these call sites have to move to it. I am keeping the arguments exactly as they are so that each folder still maps to the same list and index. `MessageSearchTransform` has the same two calls for `LeftMenuActionLocalDraft` and `LeftMenuActionLocalSending`, and those switch in the same step.

I am not adding a compatibility alias. Two entry points for one search would make it easy for the two search paths to call different things. I should grep for any other remaining `searchLocalMessages` callers. I also need to confirm that `searchDraftEnvelopes` takes the same parameter order, and that it treats index 0 as drafts and 1 as sent. A test should pin down three things: a draft-region search reaches the draft list with index 0, a send-region search reaches the sent list with index 1, and highlighted results still appear for a matching keyword.